The composable lambda class is still called by the opaque name `qf1`. This makes fields such as the repository and navigator slots in `SettingsLambda` hard to read. Give it a descriptive name, used consistently wherever it is declared, constructed or passed around, so readers can tell what these values are.

Right now `SettingsLambda`, which implements `z14`, holds six `qf1` fields: `settingsRepo`, `userRepo`, `searchRepo`, `analytics`, `navigator` and `logger`. It also holds an `nc6` theme and a `th5` viewModel, and its constructor takes the same types plus an int `flags`. Elsewhere `qf1` is built as `new qf1(key, boolean, body)` with a stable group key, which tells me it is the composable lambda wrapper. Renaming the type to `ComposableLambdaImpl` says that directly. A plain rename changes no behaviour. Field names, order and assignments all stay as they are.

The rename has to be project-wide. Every import of `unnamed.qf1`, every `new qf1(...)`, the field and local in `ComposedInvoker`, `SystemEntriesKt`, and the getters in the saved-searches singletons all need updating. Other users probably exist beyond these, so I still need to search for them. I'm leaving `nc6` and `th5` alone here, since renaming them is a separate task. The build compiling cleanly is the main check. A test could confirm that the singletons still return the same instance and keep their keys, for example 246682015.